In the image-upload screen, the cursor opened to look up a picked image's file path is not closed if reading it fails partway, for example when the column is missing or the cursor is empty. The cursor should always be released, so that repeated picks do not leak database resources.

When an image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. Then it calls getColumnIndexOrThrow, moveToFirst and getString, and only after those calls does it close the cursor. Any of those three calls can throw. getColumnIndexOrThrow fails when the provider has no such column. getString can fail on an empty cursor, because the result of moveToFirst is ignored. An exception jumps straight to the outer catch (Exception e), which swallows it, so close() never runs and the cursor leaks without any sign.

The smallest fix is to wrap the three reads in try/finally and close the cursor in the finally block. That keeps the current behaviour: picPath is simply left unset on failure and the empty outer catch still absorbs the error. Try-with-resources would also work, but it needs API 19 for Cursor to be AutoCloseable, and I don't want to depend on the minSdk. A test should use a cursor without the DATA column, and an empty cursor, and check that close() is still called while no exception escapes.